The command-sequencing code on the fourth device page is hard to follow. Several comments name device fields that the code never reads, such as transducerCode, deviceCode, e3TypeCode and svCode. The two optional follow-up commands are held in locals called lastCommand and last2Command, while the comments call them the "extra" and "vendor" commands. Anyone tracing why a given HART command gets sent next has to map these names by hand. The comments and local names should describe the fields and commands the code actually uses. What gets sent, and in what order, must not change.

Right now reload() and the page-code switch both fetch two optional command numbers. HartUtil.getStatusCode(listener) goes into lastCommand and HartUtil.getTempCode(listener) into last2Command. In reload(), once 14 and 15 are settled, lastCommand is chosen when displayUnit is negative and it is positive. Otherwise last2Command is chosen when sensorType is negative or pvVariableCode is -1 and it is positive. After 14, 15, and the other handled page, the switch checks sensorType against last2Command before displayUnit against lastCommand. The comments above those branches already say "vendor command, then extra command". The Javadoc on reload() says "the extra command, then the vendor command". So the getStatusCode result is the extra command and the getTempCode result is the vendor command, and the locals' names hide that.

The field names in the comments have drifted too. The Javadoc speaks of transducerCode and deviceCode, but the conditions test sensorUnitCode and rangeUnitsCode. The part-code comment explains a negative "deviceCode" while the check is device.rangeUnitsCode < 0. The device-type comment says "e3" models use e3TypeCode instead of transducerCode, but that branch calls HartUtil.describeValue with device.pvUnit. The other branch probably uses sensorUnitCode, which I should confirm before writing it down. In MainMenuActivity, the buildPendingMessage doc mentions a negative svCode where rangeUnitsCode is meant.

I'll rename the locals in both methods to extraCommand and vendorCommand and rewrite the comments to name sensorUnitCode, rangeUnitsCode and pvUnit. I could instead reword the comments to say "last command" and "last-2 command". That would enshrine names that carry no meaning. I could also rename HartUtil.getStatusCode and getTempCode themselves. Those are shared helpers and probably have callers elsewhere, so renaming them would spread this beyond a readability fix. Keeping the change local means each call site reads as extraCommand = getStatusCode and vendorCommand = getTempCode, and that is the one place the mapping needs to be stated.

The main risk is swapping the two names by accident. That would flip which condition pairs with which command and silently change behaviour. I'll check each branch so that displayUnit still pairs with the getStatusCode value and sensorType/pvVariableCode with the getTempCode value. The guards must stay exactly as they are: the > 0 checks, the < 0 checks, and the pvVariableCode == -1 test. The "e3" comment says "name ends in", but the code tests device.manufacturer.endsWith("e3"). I'll keep the condition as it is and fix only the field names in that comment.

Alongside this, the MainMenuActivity doc fix belongs in the same pass. In onCreateOptionsMenu there are redundant (MenuItem) casts on menu.findItem, and those can go as well, since findItem already returns a MenuItem. I should search the wider project for other comments that still mention transducerCode, deviceCode, e3TypeCode or svCode, because the stale names are probably repeated elsewhere.

Nothing observable should change, so a test should pin the command ordering. Suppose getStatusCode and getTempCode are stubbed to distinct positive values. Then reload() should pick 15 when only rangeUnitsCode is negative. It should pick the getStatusCode value when displayUnit is negative. It should pick the getTempCode value when displayUnit is known but sensorType is negative. After page 14 with sensorType negative, the next command should be the getTempCode value. With only displayUnit negative it should be the getStatusCode value. With both known and rangeUnitsCode negative it should be 15. Page 15 should mirror this, falling back to 14. When either helper returns a non-positive value, its branch should be skipped.